The text-input calls in the share screen pass bare numbers such as 3 and 0 as the input-mode argument, so it is unclear which entry mode the phone and message prompts ask for. Callers should state the mode by its MIDP meaning, for readability and maintenance.

In ShareScreen.onAction, selecting phoneField opens the text input with mode 3, and selecting messageField opens it with mode 0. Those values line up with the MIDP TextField constraint values: 3 is PHONENUMBER and 0 is ANY. A reader has to know that mapping to see that one prompt is a phone-number entry and the other is free text. I want to replace the literals with javax.microedition.lcdui.TextField.PHONENUMBER and TextField.ANY. The values are the same, so behaviour does not change. I use the fully qualified name because TextField in this file already refers to the app's own input widget, which the instanceof check tests against.

The same literal pattern appears elsewhere, so I update those too. PairStatsScreen and LottoDaysScreen pass 2, which becomes NUMERIC. The TextInput constructor passes 0 to its TextBox superclass, which becomes ANY. A test only needs to confirm that each prompt still opens with the same constraint value and input behaviour as before.